Several Dagger component classes, including the reminder service component, fail to type-check. Their scoped bindings pass an implementation factory to `DoubleCheck.provider` and store the result in a provider field that probably expects the interface type. These classes must compile again, and each component must still hand out one shared repository and interactor instance.

In the reminder service component, `reminderRepositoryImplProvider` and `reminderAlarmRepositoryImplProvider` come from the `_Factory.create` calls for their implementations. They go straight into `DoubleCheck.provider` and are assigned to `provideReminderRepositoryProvider` and `provideReminderAlarmRepositoryProvider`. Those fields are probably declared with the interface type. A provider of the implementation type is not a provider of the interface type, so the generic inference breaks. The restore component already handles this for its interactor with a raw `(Provider)` cast, and its comment says that cast lets the implementation provider stand in for the interface type. I follow that same pattern here. The other way would be to retype the fields to the implementation types, but downstream factories like the interactor's consume them as interface providers, so that change would spread.

Scoping does not change, because each value is still wrapped in `DoubleCheck` and stays one per component. The raw cast only adds an unchecked warning. The same fix applies to the flow, main, change-password, main-flow and restore components. A test should confirm that everything compiles and that two lookups from one component return the same repository instance.